The personal loan form screen no longer builds, because it still sets the vendor id and page count on its view model through setter calls that the view model no longer provides. It should build again and hand the view model the same values as before.

Right now the activity calls viewModel.setVendorId(vendorId) in onCreate, with "-1" as the fallback when there is no "vendor_id" extra. It also calls viewModel.setPagesCount(pageFragmentsList.size) after building the page fragments. The view model now probably exposes vendorId and pagesCount as plain mutable Kotlin properties, so those named setters are gone and the calls fail to resolve. I could add setVendorId and setPagesCount back as functions on the view model. A Kotlin var already generates JVM setters with those exact signatures, though, so explicit functions would likely clash. Assigning the properties directly is simpler and matches how WinnerTicketsData.initialVal is being assigned elsewhere.

The values stay the same. vendorId still falls back to "-1". The page count is still the number of fragments created, not pageData.size. Other places that call these setters, such as fragments or tests, still need a look. A test should check that the view model gets the extra's vendor id, or "-1" when the extra is missing, and that pagesCount equals the number of fragments.